Logging goes through a `Logger2` wrapper that is reached in inconsistent ways: `Logger2.instance`, `Logger2.logger`, `Logger2.LoggerInstance`, or static calls. It is also imported from several different packages. The small logging callbacks across the app, such as the biometry observer in payments, should all use Timber so that logging is uniform and easier to maintain.

Right now `BiometryObserverBuilder` sets `builder.onNext` to a lambda. The lambda writes the incoming `List<BiometricItem>` into `viewModel.selectedPaymentMethod.value` and then calls `Logger2.instance.debug` with a `%s` format string and the data. The same pattern shows up in sibling callbacks, but they use different method names (`debug`, `d`, `info`, `error`, `e`) and different import paths (`logging`, `gt`, `app.logging`). Timber's `d`, `i` and `e` take a format string plus varargs, so I can swap each call directly and keep the `%s` and `%d` placeholders and the argument order. For this file that means `Timber.d` with the same message and argument. The state assignment before the log call stays untouched.

I'll also drop the stray blank line after the import. Elsewhere, `info` becomes `Timber.i` and `error` becomes `Timber.e`. The logout handler calls `e` with named arguments `exception` and `message`, so I need to check that `Timber.e` actually accepts those names. Once every call site is migrated, the `Logger2` imports can go. Timber also needs a tree planted at startup, otherwise these logs are silently dropped; I still need to confirm that. A test should check that `onNext` still updates `selectedPaymentMethod`.